The text-to-bitmap helper in ImageTools copies its string parameter into a local variable that serves no purpose and then draws that copy. This redundant alias adds noise and invites confusion. The code should be tidied so it reads clearly, with behaviour unchanged.

In ImageTools, the method that renders text onto a 300 by 300 ARGB_8888 bitmap takes a parameter called str. It immediately assigns it to a local strText. Nothing changes strText before canvas.drawText uses it, so the local is only a second name for the same reference. The fix is to drop strText and pass str straight to drawText. The rest stays as it is: the paint setup, the baseline computed from fontMetrics and targetRect, and the centered alignment.

Nothing else reads strText, so removing it cannot change what gets drawn. That includes null or empty input, which reaches drawText exactly as before. I'm doing the same cleanup in CommonActivityUtil, where getUserid and getUserName store a value in a temporary only to return it. A test that renders a known string and compares the bitmap before and after would pin down that the output is unchanged.